The manual view binding in MainActivity, and in the chip, home and list fragments, finds each required child view through `c0_2.k`, a helper imported from the `androidx.fragment.app` package. Its name is unclear and says nothing about what it does, and it is not a documented part of that package, so the lookup code is hard to read and depends on an internal detail. The lookups should use the supported public AndroidX call for finding a child view by id. Behaviour must stay the same: an absent view still ends in a NullPointerException that names the first missing id.

Right now `onCreate` in MainActivity inflates the drawer layout and then resolves each child by calling `c0_2.k(root, id)`. It looks up `app_bar_main`, `bbsza`, `feed`, `inst`, `nav_view` and `privacy` in turn, each check nested inside the one before. Before every lookup it sets `missingId`, so if one comes back null the exception at the end names the first view that was missing. The pattern is sound. The problem is the helper. It is named `c0_2`, it lives in the fragment package, and nothing about it tells a reader that it means "find a child view by id". That makes this code, and the same code in ChipFragment, HomeFragment and ListFragment, harder to follow and tied to something that is not part of the supported API.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. Generated view-binding classes use this same call, so it fits the hand-built `ActivityMainBinding` well. It returns null for an absent id, just as the current call is used here, so the null checks and the `missingId` bookkeeping can stay exactly as they are. I considered plain `root.findViewById`, which would also work. `findChildViewById` is better because it only searches within the root's children and does not match the root itself, which is the behaviour generated bindings expect. The Java file only needs its import switched and each call site changed. I also need to confirm that the viewbinding artifact is on the classpath, probably through the `viewBinding` build feature. The Kotlin fragments need the same swap. Some of their call sites use an explicit type argument, such as `<TextView>`, so the call must keep a generic form there. Their import lists also change at the same time, taking in `setFragmentResult` or `setFragmentResultListener`.

For tests, I want to inflate each layout and check that the binding fills in every field. I also want a test with one id missing from the layout, to confirm the NullPointerException message still names that first missing resource.